The compass manager refers to its heading smoother and its change-listener type through unusual dollar-sign names that don't clearly resolve to real types, so the class is hard to build and awkward to use. Callers who want heading updates should be able to implement NMapCompassManager.OnCompassChangeListener directly, returning false when they want to stop receiving updates. The heading smoothing should keep averaging recent readings, up to ten, with a clean reset. This matters because any screen that shows a compass depends on this class compiling and exposing a usable listener type.

Right now NMapCompassManager declares its smoothing buffer as a NMapCompassManager$HeadingSmoother built with size 10. It casts each registered listener to NMapCompassManager$OnCompassChangeListener inside the notification loop, and setOnCompassChangeListener takes that same type. These dollar-sign names are unclear. As written they can only resolve to separate top-level types with those literal names, and callers can't reach the listener as a member of the manager the way they naturally would.

I want both types to be members of NMapCompassManager. OnCompassChangeListener becomes a public static nested interface with a single onSensorChanged(NMapCompassManager, float heading) method that returns a boolean. The notification loop continues when the listener returns true, so I'll document that returning false means the listener is dropped after this call. HeadingSmoother becomes a public static nested class. Nesting them keeps the public API path natural and is better than keeping free-standing types with dollar signs in their names. The field type, the cast in the loop and the setter parameter then switch to the short names.

The smoother is a ring buffer with a fixed size, a write index and a count. store writes at the index, wraps the index to 0 at size, and caps count at size. So before the buffer fills, only the stored readings are averaged: after three values the result is their sum divided by three. Once full, the oldest reading is overwritten. reset only zeroes index and count. Stale values stay in the array, but sum only walks the first count entries, so they never leak into the average. Because store runs before the division in addAndAverage, count is at least 1 and there is no divide by zero right after a reset.

Other files probably still define or refer to the old dollar-named types. Those need a look and should be removed or pointed at the nested ones. Tests should pin down the partial average before the buffer fills, correct overwriting after more than ten values, that the next value after reset averages to itself, and that a listener returning false stops being notified while a duplicate registration is still ignored.